The child-measuring code in WidgetMeasurer is hard to read because its local names say the opposite of what they hold. The sum of top and bottom padding is called horizontalPadding and is used for heights. The sum of left and right padding is called verticalPadding and is used for widths. A comment has to explain the swap. A variable called bottomPadding actually collects vertical anchor margins, and the cached-measurement flag is called mfm. I want these names to describe their contents so the measuring logic can be reviewed safely. Measurement behaviour must stay exactly the same.

Right now measure() works out two padding sums and names them after the edges they come from, not the dimension they shrink. this.paddingTop plus this.paddingBottom is stored as horizontalPadding and passed to ViewGroup.getChildMeasureSpec with this.heightMeasureSpec. this.paddingLeft plus this.paddingRight is stored as verticalPadding and passed with this.widthMeasureSpec. The only reason a reader does not conclude that widths are padded by top and bottom is the comment above the two sums. A name that needs a comment to stop it misleading is the real problem.

The same issue turns up further down. In the vertical switch's case 3, a local called bottomPadding is set from widget.topAnchor.margin, then has widget.bottomAnchor.margin added, and is then summed with the padding. So it holds vertical margins, not padding, and not only the bottom. It pairs with horizontalMargin in the horizontal branch, so I am renaming it verticalMargin. The cached-measurement boolean mfm is the result of a long test: is the optimization level 256 enabled, do the measured sizes match, and are the last specs matching. The comment above it already says it means reusing the previous measurement, so reuseMeasure states that directly.

The other option the code suggests is keeping the edge-based names and widening the comment. That keeps the mismatch in place at every call site, so I am naming by dimension instead: heightPadding and widthPadding. With those names the comment adds nothing, and I will drop it. I also considered folding the padding arithmetic into helpers. That would change the structure of a method whose behaviour I want to keep byte-for-byte, so pure renames are the safer move.

Behaviour must not change. Every getChildMeasureSpec call keeps the same parent spec, the same combined padding value and the same -2 or -1 size argument. The case 0 branches and the reuse path are untouched apart from the flag's name. That path still copies widget.getWidth(), widget.getHeight() and widget.baseline into the request. One detail deserves its own look later. In the vertical case 3, the margins are gated on rightAnchor and leftAnchor rather than on the vertical anchors. I am not changing those conditions in a rename-only pass, because that would alter measured sizes. It needs checking separately against how those anchors are set up earlier in the method.

Nothing outside the method should reference these locals, so no callers change. The same readability pass touches other files too. For example, a dialog's inflated root, which holds its clickable children, gets a clearer name than inflate. Those edits are independent of this one.

Since this is a rename, tests should prove nothing shifted. A measurement test with a known parent spec and non-zero padding on all four sides should pin the outputs. The child's width spec should be reduced by left plus right, and its height spec by top plus bottom. A widget in the case 3 behaviour with anchor margins should show those margins subtracted as well. A second measure() call with unchanged specs and optimization flag 256 enabled should still take the reuse path and report the widget's stored width, height and baseline.